The abstract notes DAO is named NoteDaoImpl even though it is the Room-annotated declaration, not the implementation. Room then generates a subclass with a doubled "Impl" suffix, which is confusing. The DAO type should carry a plain name so that its generated implementation reads naturally.

In this file, the MultiTypeHolder.noteDao extension property returns the kind 9 holder's source, cast to NoteDaoImpl. That type is the @Dao abstract class that Room subclasses, so its name points the wrong way and makes the generated class awkward. I am renaming the type to NoteDao everywhere, including the class KDoc, rather than adding a typealias. An alias would keep the misleading name alive, and the type is only used in a few places.

Here that means the import, the property's return type and the cast. The cast only holds because the MultiTypeHolder constructor that sets kind 9 stores its dao in source, so that constructor has to take NoteDao too. NoteDatabase.noteDao(), NotesQuery's dao field and the repository casts in FragmentMenuProvider also switch over. I should search for any other references to the old name. A test should confirm that the project builds, that Room generates NoteDao_Impl, and that noteDao on a kind 9 holder returns the same DAO instance it was built from.